The app's hand-written dependency component no longer lines up with the rest of the code. Several provider fields are read but never given a value, so the screens that reach them get null instead of an object. Others are built from factories or types that have been replaced. The component still exposes accessors that the app component interface has dropped. Search also still goes through the old REST path when it should use the gRPC match search. I want the component to compile against the current modules and to give every screen a working object at runtime.

The component wires everything by hand, and a lot of it has drifted. Some fields are declared and then passed along but never assigned: `otaApiProvider` feeds the OTA translations repository, `searchPreferencesProvider` feeds the search repository, and probably `userManagerProvider` and `sessionManagerProvider` too. Wherever these are read, a null goes in, and it only fails when something calls `get()`. Other call sites still name factories that have since been replaced: the tax config built on a computation scheduler, `DispatcherFactory`, `TimeProvider_Factory`, `DigestMapper_Factory`, `ChatMessageFormatterProvider`, and the documents manager's `regulationBehaviorProvider`. The app component interface has also dropped `getCommonVersionTag`, `getLocaleUtil`, `getTutorialOnBoardingPresenter` and a few injector interfaces, so the matching overrides and their provider fields have to go.

For the missing objects, I don't want to make new instances that would sit beside the ones already built. There is one session manager, in `userProvider`, so the user and session manager fields should point at that same provider. The header view-model factories are read under several names, and the logo and simple headers reuse `toolbarFactoryProvider`. Analytics, consent and fingerprint are likewise read under other names. Aliasing these fields keeps one instance per binding. Where the dependency is small and has no scope, like `RegulationConfig`, `CacheFactory`, `DigestRequestMapper` or `MatchMapper`, an inline lambda is enough.

Order of initialization is the main risk. Some fields are bound later than the code that reads them. `languageCodeRepositoryProvider` is set in initializeMessageAndLoginProviders, `loginMetricsRepositoryProvider` is read while building the login repository, and `retrofitMoshiProvider` comes from initializeProviders. For each of these I pass a lambda that calls `get()` on the field only when it is asked for, instead of passing the field directly, which could still be null at that point. The currency formatter is bound early in the same way, because several create calls take it as an argument. Wrapping it in DoubleCheck keeps a single formatter while the currency manager and locale are read lazily. The context factory calls for the Zennoza notification scheduler and the challenge store should use the shared `contextProvider`.

Search needs real restructuring, not a rename. The REST API service and remote data source are replaced by the gRPC `SportsSearchRepositoryProvider`. It needs the language code, the IO dispatcher and a SearchMatches stub. The outer repository then takes the match, market and competition mappers, a notification applier for live updates, and the remote logger. So I need fields for the stub and the two mappers, and I can delete `searchApiService` and `searchRemoteDataSource`.

The web view screens need a `MainWebViewJsInterface`. I'll build a new one on each request, because it holds the screen's activity while that screen is open, and a scoped instance would keep an old activity alive. This depends on the balance manager, which needs a real binding built from the user manager, `jalveDorRepository`, a balance API client and the app lifecycle. The Zennoza activity should get `webViewNavigator()` rather than the generic navigator. Next to this, `MainWebViewJsInterface` moves to `EventEmitter` and `app.format.CurrencyManager`, and the Jalvedor mapper provider now takes `MeldaLioRelays`. Both still need a check that their create call sites here agree.

A test should build the whole component and call every remaining accessor and injector, and check that none of them throws on a null provider. It should also check that the user, session and balance paths return the same session manager instance, that the header factory names resolve to one object, and that resolving the search use case reaches a repository backed by the gRPC stub, with the language code read at call time and not while the component is being built.